The local variable names in the XMessage byte-handling code are hard to read. Names like bytes2, data1, uid1 and cmd1 say nothing about what they hold, so the constructor and getBytesWithoutLength are harder to follow than they should be. I want the locals renamed so each name says what it contains, with the wire format and behaviour left exactly as they are.

The constructor that takes a byte array decompresses the input into bytes2. It then reads uid from offset 0 and cmd from offset 4, and decodes the rest from offset 8 as UTF-8 into data. getBytesWithoutLength works the other way. It encodes data into data1, builds an array of 8 plus data1.length bytes, writes uid1 and cmd1 into the first two 4-byte slots, and copies the payload from offset 8. It returns the array uncompressed when cmd is 101 and compressed otherwise. The numbered suffixes hide which array is the decompressed buffer and which are the encoded fields. I'm renaming them to uncompressed, dataBytes, uidBytes and cmdBytes so each name says what the array holds.

This is a pure rename. Offsets, lengths, the cmd 101 check and the compress and unCompress calls all stay as they are. The last arraycopy still calls data.getBytes("UTF-8") a second time instead of reusing dataBytes. Reusing it would be a harmless cleanup, but I'm keeping this change to names only. These are locals, so nothing else in the project needs to change. A round-trip test should pin the behaviour: build a message with a non-ASCII payload, serialize it with getBytesWithoutLength, rebuild it with the byte-array constructor, and check uid, cmd and data.